Several composables declare the composition-local map from `composer.getCurrentCompositionLocalMap()` with an unclear type, `H.o0_2`. The map type should be Compose's own `androidx.compose.runtime.PersistentCompositionLocalMap`, so the layout code reads clearly and matches the runtime API it calls.

In `BeatItemContent`, the column layout block starts a replaceable group and reads `composer.compoundKeyHash`. It then stores `composer.getCurrentCompositionLocalMap()` in a local typed as `H.o0_2`. What that name stands for is unclear. The value is the current composition-local map, and the runtime's type for it is `androidx.compose.runtime.PersistentCompositionLocalMap`, so I am retyping the local to that. Nothing else about the value changes: the same call fills it and the same later code uses it.

The same pattern appears in `PresetTitleContent`, `TempoSettings`, `SettingsComposablesKt`, `PageComposable`, `SectionLambda` and `PracticeButtonContent`, and they get the same edit. I fully qualify the name inline here, as the neighbouring lines already do. In files that imported `H.o0_2`, I swap that import for the Compose one. Any leftover references to `H.o0_2` elsewhere still need a look, and those files have to compile. A test should confirm the columns still compose and lay out unchanged.